On the main player screen, pausing doesn't reliably hide the progress indicator. Leaving the screen keeps the audio player's resources held. One back press can be handled twice. The screen should hide the indicator on pause, free the player when destroyed, and handle back exactly once.

Right now the pause branch of the play toggle calls progressBar.setVisibility(-1). -1 isn't one of the View visibility constants, so whether the bar hides is unclear. I'll pass View.INVISIBLE instead of GONE so the layout doesn't shift when the bar disappears. The teardown path stops mediaPlayer if it's playing and then just nulls the field, so the native player is never released. I'll call release() before nulling it. release() is valid from any state, including after stop(), so a player that isn't playing is covered too.

In onKeyDown, the back branch finishes the activity and plays the transition, then falls through to super.onKeyDown. That probably lets the key-up run onBackPressed a second time. Returning true from that branch consumes the key. The splash screen has a related problem: it should stop opening this screen once back has finished it. Tests should check that destroying the activity leaves the player in the END state, and that backing out of the splash opens nothing.